The book list and chapter-detail requests in the book room model get their Retrofit service through an unreadable single-letter method, `a`, on the repository manager. Book requests elsewhere get it the same way. Call sites should use the repository manager's descriptive method name, so the code reads clearly and stays in step with the repository manager interface the app component provides.

Today `getBookList` and `getChapterInfo` call `mRepositoryManager.a(BookApiService::class.java)` and then call `getBookList` or `getBookDetail` with a path. The path depends on `SessionManager.initialized`: the auth path when the session is set up, the opengateway path when it is not. That branching and the request fields stay exactly as they are. The only problem is the accessor name. `a` tells a reader nothing, and the book repository's field is typed as the equally unclear `com.jess.arms.integration.j`. That should become `IRepositoryManager`, with `obtainRetrofitService` as the accessor.

I am renaming at every call site rather than wrapping `a` in a local helper. A wrapper would keep the old name alive, and every caller has to agree with the interface anyway. The book repository's calls go through a nullable manager, so they keep `?.`. I still need to search the rest of the project for remaining `.a(` uses on the repository manager. A test should check that both paths, with and without a session, still reach the same service and endpoints.